The state dropdown listener no longer fits the rest of the project. Its null-argument checks rely on a Kotlin runtime helper that the other listeners, callbacks and models are moving away from, and its "nothing selected" path logs through a helper with an unclear name. The listener should keep rejecting null arguments by parameter name and keep logging, using the same mechanisms as the rest of the codebase.

Today `onItemSelected` and `onNothingSelected` each check their arguments. When `parent` or `v` is null, they call `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. When nothing is selected and `parent` is present, the listener passes the fixed text "Inside state dropDown" to `U.a`, casting `helper.form` to `Activity`. The same family of null checks is being switched to `Intrinsics.checkNotNullParameter(value, name)` across the other listeners, web clients and models. This is probably because the older call is deprecated or gone in the Kotlin runtime the project targets. So I am changing this file the same way, passing the actual parameter and keeping the names "parent" and "v".

I am keeping the `throw null` after each check. If `checkNotNullParameter` throws on null, those lines are never reached, but they still guarantee the branch ends. For logging, I am swapping `U.a` for `LanguageUtil.log`, with the same activity cast and the same text. I still need to confirm that `LanguageUtil.log` accepts an `Activity` and a `String` and behaves as intended. The selection lookup in `onItemSelected` stays untouched.

A test should check three things. A null `parent` or null `v` must still throw, and the message should name that parameter. When `onNothingSelected` gets a non-null parent, it should log "Inside state dropDown" for the form activity and not throw.